RecordQueryResult only holds recordings and channel ids as plain strings. It does not start with collections, and it has no way to set the records. So callers of a record query or a saved preview layout cannot get typed recordings and integer channel ids back, and they may get null lists.

Right now RecordQueryResult declares records and channelIds as List<String>. Neither is initialised. There is a getter for records but no setter, so whoever runs a query cannot fill in the recordings. The callers that build and read this result probably deal in RecordInfo objects and numeric channel ids. With strings, every caller has to convert, and a null list can surface when a result is only partly filled. I want records to be a List<RecordInfo> and channelIds a List<Integer>, both starting as empty ArrayLists, plus a setRecords. split stays an int as it is. I will also replace the wildcard java.util import with explicit ones.

Changing the element types breaks any code that reads or sets these lists as strings. I need to check and update those callers, probably in the query and preview layout code. RecordInfo must be Serializable, because the class is Serializable. A test should check that a new instance returns empty, non-null lists. It should also check that records and Integer channel ids read back as set after a round-trip through setRecords and setChannelIds.